The splash cache leaks file handles when something goes wrong mid-write or mid-read. If serialising the splash list fails, if reading it back throws (for example a corrupt file or a failed cast), or if compressing a bitmap to disk throws, the underlying file stream is never closed. The exception is caught and logged, but the descriptor stays open. File streams in these cache paths should always be released, whether the operation succeeds or fails.

In SplashCache, three paths open a file stream and then close it only on the happy path. The save path opens fos and wraps it in an ObjectOutputStream. The load path opens fileInputStream via openFileInput and reads a SplashListEntity through an ObjectInputStream. The image path creates a FileOutputStream and compresses a bitmap as JPEG. Each has a surrounding try/catch that logs, but the close calls sit after the work that can throw. So writeObject failing, readObject throwing, the `as SplashListEntity` cast failing, or compress/flush throwing all skip the close and leak the descriptor. The catch blocks only log.

The smallest fix is to wrap each raw file stream's work in Kotlin's `use`, so the file stream closes on every exit path. That includes the early `return entity` inside the load block, because `use` is inline and its finally still runs. I'm leaving the inner explicit close calls in place. A second close on a closed FileOutputStream or FileInputStream is a no-op, so the double close is harmless and keeps the change minimal. I considered nesting `use` for the object streams too, but closing the underlying file stream is what releases the descriptor. A test should force a failure, such as a corrupt cache file or a cast mismatch, and check that the load path still returns null and logs. Ideally it also checks that the stream gets closed.